When a gradient stop has a stop-opacity, its colour is only read correctly if stop-color is a six-digit "#rrggbb" value. Stops written as three-digit hex like "#00f" or as "rgb(0,255,0)" lose or garble their colour once an opacity is present. Drawing programs write stops in all of these forms, so such gradients render wrong. Each stop's colour should be read the same way whatever its form, with the opacity applied as the alpha. The gradient parsing test should cover each form.

Today, when Svg2BeanConverter reads a stop, it turns stop-opacity into a two-digit hex string. If the stop also has a stop-color, it removes any leading "#" and builds "#" + opacity + the rest before calling getColor. That only works for "#rrggbb". "#00f" becomes a five-digit hex string. "rgb(0,255,0)" and "blue" end up with "#7f" stuck in front of text that is not hex. So the colour is wrong, and stop-color's form decides whether the opacity works at all.

The fix is to stop pasting strings together. I let getColor parse stop-color exactly as it parses any other colour, and read the opacity as an integer alpha, 255 when it is absent. Then I keep the colour's RGB and set its alpha to Color.alpha(c) * opacity / 255, the same way opacity scales a fill. A stop without stop-opacity keeps getColor's result as it is, and opacity 1 leaves it alone. A colour that already carries its own alpha now has it scaled, not overwritten. The same stop-reading code appears a second time further down, probably for the other gradient kind, and it needs the same change. Otherwise the two would disagree.

The test's FILLS drawing gets stops at 25%, 50% and 75%, each with opacity 0.5: "#00f" with stop-color first, and rgb() and a colour name with stop-opacity first. I pin the five positions and the colours 0xff0000ff, 0x7f0000ff, 0x7f00ff00, 0 and 0x7f00ff00. Since getColor doesn't read colour names, "blue" stays fully clear, and the test should note that rather than hide it.